Cropping and saving an image in the main screen fails silently when the temp PNG can't be written. Today the app still registers a gallery entry for the missing or broken file, labels it as a JPEG though it is a PNG, and passes on a URI that points at nothing. The crop flow shows no feedback. Instead, a failed save should produce no gallery entry and no URI, so the caller can tell the user and keep the crop screen open.

Right now `saveTempBitmap` clears Smarty/Temp, then compresses the bitmap into a `FileOutputStream` created inline. It ignores the boolean from `compress`, never closes the stream, and swallows every exception with an empty catch. Execution then falls through to insert a MediaStore row with mime type "image/jpeg" and returns `Uri.fromFile`, even when nothing was written. So a null or recycled bitmap, an unwritable directory, or a failed compress all look like success to the caller.

I'll hold the stream in a local and treat a false return from `compress` as an IOException, so one catch handles every failure. On success I close the stream explicitly so the PNG is flushed before MediaStore sees the path. On failure I close it quietly through `CommonUtils.closeQuietly`, which has to tolerate a null stream when the constructor itself throws. Then I return null before any ContentValues are built, so no row is inserted. I'm also correcting the mime type to "image/png", since the file really is a PNG. The directory wipe still happens first, and I'm leaving that alone. `CropSaveClickListener` has to check for null, show a toast and return without hiding the crop layout. It should also guard `startActivity` against a null intent. Tests should cover two cases. On failure, the method returns null and inserts nothing. On success, the file is complete and its row says image/png.